The animation method on the SCP-745 model, func_225597_a_, takes its parameters as e, f, f1, f2, f3 and f4. You cannot tell from those names what each value means: which one is the walk phase, which is the swing strength, and which are head yaw and pitch. The comments inside the method repeat the same letters, so they don't help. The parameters and the comments should use descriptive names so the method can be read and checked without guessing. The same clean-up is happening across the other entity renderers, and they should all use the same names.

The method takes an entity and five floats. Right now it converts f3 and f4 from degrees to radians by dividing by 180/π and writes them to neck's yaw and pitch fields. Each of right_arm, left_arm, left_leg and right_leg gets a cosine of f times a rate (0.6662 for the arms, with a π offset on the right arm, and 1 for the legs), scaled by f1. From that use I can identify the roles. f is the limb swing phase, f1 is the swing amount, f3 and f4 are head yaw and pitch, and f2 is the age in ticks, which this body doesn't read. The only problem is readability, and the comments make it worse because they say things like "an f1 of 0 zeroes all four".

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those match the terms the sibling renderers are moving to, so every model reads the same way. The other option would be to keep the short names and add a key in a comment, but that keeps the cryptic letters in every expression, and that is what I want to get rid of. Renaming parameters doesn't change the override's signature, so callers aren't affected. I'll keep reassigning netHeadYaw and headPitch in place, as the body does today with f3 and f4, so the logic stays line-for-line the same.

The comments need to be reworded to use the new names, and that includes "Only neck follows netHeadYaw and headPitch". There's no behaviour to test beyond the code still compiling. If someone wanted a check, it would confirm that the neck angles and limb rotations for given inputs are the same as before, for example that a limbSwingAmount of 0 still leaves all four limbs at 0.